The in-app web page screen misbehaves in three ways. A failed sub-resource such as an image or script blanks the whole page. Dismissing the SSL warning dialog with Back leaves the certificate decision unanswered. Opening an intent:// link can start a component the page picked rather than what the link asks for. The page should stay visible unless the main document fails, the dialog should always resolve, and intent links should launch only what they target.

In the WebViewClient's onReceivedError I hide vWebView on every error. WebView reports failures for subresources through this callback too, so one broken image hides a page that loaded fine. The WebResourceRequest already says whether the main frame failed. I'll hide only when isForMainFrame() is true and keep the log line for every error. In onReceivedSslError the AlertDialog answers the SslErrorHandler only from its button listeners. If the user cancels the dialog by Back or an outside touch, the handler never gets an answer. I'll add an OnCancelListener on the builder that calls handler.cancel(), the same as the negative button.

For intent:// URLs I parse with Intent.parseUri, add CATEGORY_BROWSABLE and clear the component. The URI can also carry a selector intent, which would bypass both steps, so I'll clear the selector as well before startActivity. Tests should check three things. A failing subresource leaves the view visible, and a main-frame failure hides it. Cancelling the SSL dialog cancels the handler. A parsed intent with a selector launches with the selector cleared.